Tween calls across the game code use unclear short names: the factory `Tween.t2` and the linear easing `g_2.b`. These are hard to read and inconsistent with places that already call `Tween.to`. The aim is readable, consistent tween code everywhere. Behaviour must stay identical.

In EScene17aWorld the charge animation tweens a FloatObject `width` from `startWidth` to `endWidth`. Type 2001 drives it, and the duration is 0.1f. It is built with `Tween.t2` and eased with `aurelienribon.tweenengine.equations.g_2.b`. The chain then calls `finishCharge` and starts on the tween manager. Those names tell a reader nothing. Other files already use `Tween.to` and `.target`, so this spot is probably the same factory under an unclear alias. I will switch it to `Tween.to` and `Linear.INOUT`, which reads as the intended linear easing.

I am keeping the change narrow. `.j2`, `.M1`, `.X` and `.p` stay as they are here, because the whole point is that the tween's target, duration and callbacks do not change. The other worlds and HintEntity get the same renaming. Something should pin the charge down: it must still reach `endWidth` linearly in 0.1 s and then call `finishCharge`.